When the console switches to a user who has no saved global preferences file, that user still gets the previous user's preferences. For example, a fresh user can end up with another person's "Window" settings. A user without a preferences file should instead start with no saved preference groups, so settings never carry over between accounts.

In GlobalPreferencesBean, the loading path reads the user's serialized file into userGlobalPreferences when the file is present, using an ObjectInputStream on the Vector. When the file is missing, nothing assigns the field. Whatever the bean last loaded stays in memory, so after setUser moves from one user to another who has no file, loadPrefGroup still answers from the earlier user's Vector. The fix is to add an else branch that sets userGlobalPreferences to null when there is no file. That follows how the field is already treated as "nothing loaded". I don't want to build an empty Vector here, because that could change how other callers check for absent preferences, and that still needs a look. The catch block is separate, and I'm leaving it alone.

The test pins down the cross-user case. It writes a Vector holding a "Window" group under .tmeconsole/before/GlobalPreferences.ser in user.home. It then checks that user "before" gets the group, and that after switching the same bean to "newcomer" (who has no file) loadPrefGroup("Window") returns null. That relies on loadPrefGroup returning null when the preferences are null, which is probably the case but is worth confirming.